On phones set to some languages, Turkish for example, the app misreads EPFO server error pages. When a response says "Invalid Captcha" or "INPUT CORRUPTED", the profile captcha screen can miss the match and show the generic error instead of the right message or retry. The same happens on the two-factor, passbook, claim status and password screens. The case-insensitive checks of server messages should behave the same whatever language the device uses, so users always get the right error handling. What the checks detect, and the order they run in, should not change.

In ViewProfileCaptchaActivity, both places that handle a status 200 response check the page text with content.toLowerCase().contains(...). The order is "input corrupted", then "invalid captcha", then the Aadhaar phrase, "invalid username or password" and "invalid user name or password". Each phrase is written in lower case. The intent, stated in the comments, is a case-insensitive substring match against whatever the server returns.

The flaw is that the no-argument toLowerCase() uses the device's default locale. In Turkish and Azerbaijani, an upper-case "I" lowercases to a dotless "ı", not "i". So a body containing "Invalid Captcha" or "INPUT CORRUPTED" becomes "ınvalid captcha" or "ınput corrupted", and the ASCII literal never matches. Every phrase here starts with or contains an "i", so on those devices the error detection mostly fails and the user falls through to whatever follows the last check. The server text is ASCII English and has nothing to do with the user's language, so the default locale is the wrong one to use.

The fix is to lowercase with Locale.ROOT at every one of these call sites and add the java.util.Locale import. I prefer that to the alternatives. String has no containsIgnoreCase. A regionMatches loop or a case-insensitive Pattern would change the shape of every condition for no gain. Locale.ENGLISH would also work, but Locale.ROOT is the neutral choice meant for protocol text. I could also lowercase content once into a local and reuse it, which would save repeated work. I keep each condition as it is, though, so the change stays a single mechanical replacement that is easy to review. The phrases stay exactly as written, including the "avilable" spelling, because the comment says the page must contain that spelling to take the branch.

The same pattern exists elsewhere, and a fix in one file alone would leave the same bug on the other screens. CaptchaResultListener, PassbookCaptchaRetryListener and InvalidCaptchaListener each match "invalid captcha" in their dialog callbacks. NewPasswordActivity checks the OTP-sending failure text. PassbookDetailDataListActivity checks for "session". TwoFactorAuthActivity and ViewProfileTwoFactorAuthActivity check the captcha and OTP phrases. All of these get the same Locale.ROOT treatment. I still need to search the whole project for any other bare toLowerCase() or toUpperCase() used for matching, including the checks that compare against the user's UAN, and decide on each one rather than assume it is fine.

For edge cases: under Locale.ROOT, ASCII letters map the obvious way, and any non-ASCII characters in the page are still lowercased by the standard Unicode rules, so nothing is lost on other locales. On an English device the result is identical to today, so the branch order and which dialog or activity each response leads to stay the same. Null handling does not change. If content could be null it would fail before and after alike, and whether that can happen still needs a look.

A test should set the default locale to Turkish, then feed the response handling bodies such as "Invalid Captcha", "INPUT CORRUPTED" and "Invalid Username or Password". It should assert that the matching branch is taken, not the fallback. The same cases should also pass under an English default locale. For the listeners, a unit test with a Turkish default locale and an "Invalid Captcha" message should confirm that the retry or refresh path runs instead of the restart path.